On the blocked-user screen, the collectors for progress, send-allowed visibility, send-message and refresh button state, and the overlay close button keep running after the screen switches between the main content and the overlay. Each time the screen type is emitted again, for example after returning from the background, another full set starts on top of the old ones. Duplicate collectors then write to the same views, and main-screen collectors keep updating while the overlay is shown. Only the collectors for the current screen type should be active, and only while the view is started.

Right now `ScreenTypeEmitter.emit` reacts to each `Type` by launching the per-state collectors, such as `ItemsCollector`, `DisabledButtonVisibilityCollector`, `FirstButtonStateCollector`, `SecondButtonStateCollector` and `ButtonStateLauncher`, in `viewLifecycleOwner.lifecycleScope`. The existing comment says what that means: these coroutines do not belong to the coroutine that collects `Type`. They survive a change of `Type` and end only when the view is destroyed. Nothing keeps track of them, so every emission adds another set.

That is the root of the duplication. When `Type.Main` arrives, four collectors start. If `Type.Success` follows, those four keep running beside the overlay collector. If the `Type` collection restarts and delivers the current value again, which is probably what happens when the view goes back to STARTED under `repeatOnLifecycle`, each restart adds a new set while the old sets are still alive. The views get updated several times per state change, and jobs build up for as long as the view exists.

I want the collectors to belong to the coroutine that is running `emit`. Inside `emit` I will build a scope from `currentCoroutineContext()` and launch each collector from it. They then become children of the `Type` collection and are cancelled with it. If that collection is driven by `repeatOnLifecycle`, stopping the view cancels them too, and the next start emits again and relaunches them. Being a child is not enough on its own, because a later emission in the same collection would still stack on top of earlier ones. So I will keep the launched `Job`s in a list on the emitter, cancel them all at the start of each `emit`, and clear the list. I could keep `lifecycleScope` and only track the jobs, but the collectors would then still outlive the `Type` collection. I could also rewrite the flow around `collectLatest`, but that would mean reshaping how the emitter is wired from outside. Tracking jobs here keeps the fix inside this class.

For edge cases: emitting `Main` after `Main` has to cancel the first set before launching the second. A switch in either direction has to leave only the new type's collectors alive. Because the new jobs are children of the collecting coroutine, a `StateFlow`-backed source, which never completes, keeps that coroutine alive until it is cancelled, and that is what we want here. `launch` is still used through the new scope. I should check whether `lifecycleScope` is still referenced elsewhere in the file before removing its import. The comment in the `Main` branch also has to be rewritten to describe the new lifetime.

A test should pin several things down. After two `Main` emissions, each of the four collectors should be active exactly once. After `Main` and then `Success`, the main-screen collectors should be cancelled and only the overlay one running. After stopping and restarting the view lifecycle, no collectors should be duplicated, and an update to a state flow should reach its view only once.